Our job tests "tap" buttons by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass even when the user could not actually tap the control. The tests should press controls the way a user does.

In this upload-log test, I wait until toolbar menu item 101 is visible, then call performClick on its actionView. performClick runs the click listener directly. It probably does not care whether the view is enabled, laid out with a real size, or covered by something else, and any touch handling on the view is never run. So a broken or hidden button would still let the test move on to UploadLogFragment. Other job tests do the same: shortcuts, daily summary, activity filters, upsell, scenes, refer a friend and others.

I'll route these presses through one helper, StandIn.tap, that takes the view. That keeps the user-like behaviour in a single place instead of hand-built touch code in every test. I am only swapping the call, so the waits and lookups that find the view stay as they are. One thing still needs a look: a toolbar action view has to be measured and shown before a tap can land on it. The test should still pin the same outcome: the About screen leads to UploadLogFragment, "Send Log" is tapped, and the notification reports that the log was taken.